Several locker screens use vague local names like `str` and `obj`. Readers cannot tell what these hold without tracing their assignments: a hex dump of the lock status reply, a dialog title, a typed user ID, a dismissed date or time picker. The names should say what they hold, with no change to behaviour.

In the Bluetooth locker fragment, the status-reply handler builds a hex string from `result` with `HexUtil.formatHexString`, strips the spaces and logs it. It keeps this in a local named `str`. The welcome-mode code also uses `str` for the title it picks with `isUnlock` and passes to `welcomeModeDialog.setTitleText`. In the new-user screen, `str` holds the trimmed user ID text, which is checked for blank and then converted to a Long. The access-time screen's picker dismiss lambdas and handlers take a parameter called `obj`. I am renaming these to `hexString`, `title`, `userIdText` and `picker`. Each is local in scope, so nothing outside the method depends on the name.

This is a pure rename, so the values, branches, log text and calls stay exactly as they are. The dismiss handlers still ignore their parameter and reset both date-time picker views. The only risk is missing a use inside a method or clashing with a name already in scope, and compiling catches both. No new behaviour needs a test. Any existing tests should pass unchanged.